After an ad is played automatically once it finishes loading, it stays marked as ready. If that showing ends in an error or fails to render, the next play request offers the same used-up ad again instead of loading a fresh one. A shown ad should never be offered again.

The field comment says playAd consumes isReady before showing, so a play request on a held ad is cleared correctly. The other route into showAd is the auto-play path after a load, and it only resets isAutoPlay. The old comment there covers only that flag, so that a later load does not show a second ad on its own. isReady is probably set when the load succeeds and is then never cleared on this path. The ad has already been handed to the SDK, yet it still looks ready, and a later play shows it again. The problem is most visible when the showing errored, because no new load replaces the ad.

I will clear isReady inside showAd, next to isAutoPlay, so every showing consumes the ad whichever route reached it. I prefer this to adding resets in each callback for errors or closes. Both MIRewardVideo and MIInterstitialFull have the same shape, so both need the change, and both field comments should now say that showing consumes the ad. The tests should finish the activity so that showing fails, let an auto-play consume the ad, and then check that the next play emits AdLoaded followed by AdFailed. That shows a fresh load happened and the stale ad was not reused.